Fragment and bottom-sheet tags in the shopping-list screens, and in the screens that open them (scanner, store, recipe detail, offer detail), are typed as string literals wherever a fragment is shown or looked up. Several features depend on the tag used to add a fragment matching the tag used to find it later. Examples are blocking duplicate holiday sheets on repeated taps and letting back close an open edit screen first. A typo or a rename in one place would quietly break them. Each fragment's tag should be defined once, next to the fragment, and used everywhere.

Today `ShoppingListsFragment` passes bare strings such as "HolidayListSheetFragment", "SmartRemindersItemSelectionSheet", "e-Shopping_ChooseList" and "ShoppingListDetailsFragment" to `show` and `navigateTo`. The holiday check calls `findFragmentByTag` with the same literal it later shows the sheet under, so the duplicate guard works only because two copies of the string agree. The same pairing holds for "ShoppingListEditFragment". `ScannerFragment` adds and `ShoppingListDetailsFragment` replaces it under that string, and the `onBackPressed` handlers in `ScannerX`, `ScannerFragment` and `ShoppingListDetailsFragment` search for the identical text. Nothing ties these copies together. Some literals also don't match the class name: "HolidayListSheetFragment" is used for `HolidaySuggestionsFragment`, and "e-Shopping_ChooseList" for `EShoppingListBottomSheet`.

I'll give each fragment a companion `TAG` and use it in every `show`, `replace`, `add`, `navigateTo` and `findFragmentByTag` call. A shared tags object would also centralise the strings, but it would keep the name away from the class it belongs to. `ShoppingListEditFragment` has to be imported into `ScannerX` for this. The actual value of each `TAG` matters less than both ends of a lookup using it. Still, I need to search the rest of the project for any remaining literal uses, such as "HolidayListSheetFragment" or "e-Shopping_ChooseList". Code, tests or tracking that still use the old text would stop matching if a constant's value differs from it.

A test should pin the paired behaviour. Tapping the holiday suggestion twice should leave only one `HolidaySuggestionsFragment` in `parentFragmentManager`. Pressing back with an edit screen open in the scanner or the list details should pop that child rather than leave the screen.